When the app usage tracker pauses or resumes timing for all foreground sessions, other threads can change the session map mid-walk. This can make the walk fail or act on inconsistent state. Bulk pause and resume should be consistent with other session updates.

Right now pauseForegroundSessions and resumeForegroundSessions iterate over sessions.entrySet() with no guard. For each entry whose state is STATE_FOREGROUND, they call pauseSessionTimer or resumeSessionTimer by package name. If another thread adds or removes a session during that walk, the iterator can throw ConcurrentModificationException. A session's state could also flip between the check and the timer call. There is a sessionsLock object, and I think other session mutations are meant to hold it, so the fix is to wrap each whole loop in synchronized (sessionsLock). I prefer this to copying the entry set first, because it keeps the state check and the timer call atomic with other writers.

One edge case is that pauseSessionTimer and resumeSessionTimer may take sessionsLock themselves. That is fine, since Java monitors are reentrant. Still, I need to check that the other paths that mutate sessions really do take sessionsLock, or the lock here guards nothing. A test should run the bulk pause or resume while another thread adds and removes sessions, and assert that no exception is thrown and that only foreground sessions change.